When the settings response has no usable server time, the earliest selectable travel date on the buy-ticket screen is unreliable. It can be stale or push further out on each settings load. It should fall back to the device's current time plus four days, so users always get a sensible earliest date.

In handleSettings, I parse settings.getServerTime() with the pattern that treats a literal 'Z' as UTC. The shared calendar is only set to that time when the parse succeeds. If it returns null, the calendar keeps whatever time it already held, and I still add four days and store the result in minDate. So the result depends on earlier state. If this handler runs more than once, it probably stacks another four days each time, since the previous add is still in the calendar.

The fix is to always reset the calendar before adding: the server time when present, otherwise new Date(). This seems better than skipping the minDate update on a null time, because that would leave the date picker with no bound or a stale one. I keep the server time preferred, because device clocks can be wrong.

A test should cover two cases. With a missing or malformed server time, minDate should be about now plus four days. Loading settings twice should not move it further.